After a digital-currency payment, the paid order's number does not reach the province page's result screen. The list returns it only as PAYORDERID, but the result page reads ORDNO. The paid order number should arrive under the key the result page expects.

When a digital-currency order is paid, PayDCListActivity builds a result intent. It fills in the wallet amount, the discount amount and the order number under PAYORDERID, then finishes. The result page behind the province page looks the order up by ORDNO. So it probably finds nothing and shows an empty or wrong order. I'll put the same ORDNO value on the intent under "ORDNO" as well as PAYORDERID. I won't rename the existing key, because other callers may still read PAYORDERID, and keeping both keeps them working.

The existing test in DigitalCurrencyPayTest already checks the order status and the card balances after payment. I'll extend it to feed the password activity's result back into the list with receiveResult and wait until the list is finishing. Then it checks that the list's result intent carries ORDNO equal to the paid order's ORDNO. That pins the contract the result page depends on.